The MySQL DDL converters break on common table definitions. A foreign key constraint is rewritten like an ordinary named constraint, so its name and REFERENCES clause are lost. A `bit(1)` column with default `b'1'` is not turned into a plain number for H2, though `b'0'` is. A table comment written as `COMMENT 'x'`, with no equals sign, picks the wrong option token when converted for PostgreSQL. I want all three forms to convert correctly. The shared test table should cover them, so that regressions show up against both H2 and PostgreSQL.

Today both converters, MysqlDDl2H2DB and MysqlDDL2PostgreSql, take any NamedConstraint in convertIndex and rebuild it as a fresh NamedConstraint, copying the columns. ForeignKeyIndex is a NamedConstraint subclass, so a foreign key passes through that branch too. The rebuilt object drops the referenced table and columns. The fix I prefer is to exclude ForeignKeyIndex from that branch and let it fall through unchanged. That keeps its name and REFERENCES clause intact. Teaching the rebuild to copy the reference fields would duplicate work the parser already does.

The H2 column-spec loop maps `b'0'` to `0` because bit columns become tinyint. `b'1'` is left as is, which H2 probably rejects for a tinyint column, so I add the matching `1` case. In the PostgreSQL table-comment code, the token after "COMMENT" is always skipped over, on the assumption that it is "=". MySQL also accepts `COMMENT 'text'`, and in that form the code would read past the comment text. So I check whether the next token is "=" and pick the token after it, or the next token itself. One edge case remains unguarded: an index out of range if COMMENT ends the option list. That is out of scope for this change.

In the test I extend MYSQL_DDL with a nullable `parent bigint` column, a `flag bit(1) NOT NULL DEFAULT b'1'` column, and a constraint `fk_parent` referencing `lib_user(id)`. The helper insertTwoUsersAndADuplicate should then assert that inserting a row whose parent is 9 fails, since no such id exists. That proves the foreign key survived conversion on each database. The existing inserts leave parent null and let flag take its default. Those inserts therefore also exercise the converted default without needing changes.

I also change the small PostgreSQL assertion to use `COMMENT 't table'` without an equals sign. The expected output then ends with the line `COMMENT ON TABLE  t is 't table';`, which pins down exact output for the no-equals form. The full MYSQL_DDL still uses `COMMENT='library users'`, so the equals form stays covered when the table is created on a real server. The table referencing itself also checks that self-references survive on both targets.